Three places in the class `Sspcode` spell out the heightmap type by its full package path, `net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`. These are the spawn-search loop and the two surface lookups in the respawn code. The file imports its other Minecraft types at the top, so these calls stand out. They also make the long surface-height lines harder to scan.

I want these references written in the same short form the rest of the file uses. This is a readability cleanup only. Spawn and respawn behaviour must not change at all.

Three places call `level.m_6924_` with the fully qualified `net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`. The first is in the loop that scans x and z from `-radius` to `radius` around the player to find a spot where `canSetSpawnAt` passes. The second is in the random-offset search that tests candidates with `isValidRespawnPos`. The third is the fallback that, when nothing is found, takes the surface of the stored respawn column with no validity check. Everything else the file uses, such as `Blocks`, `SlabBlock`, `StairBlock` and `BlockState`, comes in through imports. These inline package paths are the odd ones out, and they push the calls onto very long lines.

The fix is to add an import for `net.minecraft.world.level.levelgen.Heightmap` beside the other world-level imports. Then I write `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` at each of the three call sites. I could instead import `Heightmap.Types` itself, or statically import the constant. However, `Types` is a generic name that reads poorly on its own, and a bare `MOTION_BLOCKING_NO_LEAVES` hides which enum it comes from. Importing the outer class matches how the file already names its other Minecraft types.

It resolves to the same enum constant, so the arguments to `m_6924_`, the resulting `y`, and the `BlockPos` values built from it all stay the same. I should check that no other class named `Heightmap` is already imported or declared in the file. I also want to search for any other fully qualified uses I might have missed. There is no new behaviour to test. A compile and a quick in-game spawn and respawn check should confirm that positions are chosen exactly as before, including the fallback column.